The pages update their lists and text from background threads. The storage page's file list, the process and app tables, the top table and the device output all do this, which JavaFX does not allow and which causes flaky rendering or exceptions. These changes must happen on the JavaFX thread, and the tests should catch any regression.

The storage page test browses the roots, some folders and some links, and checks which ls commands reached the server. Nothing in it watches which thread mutates the TableView's items. So if the loading code writes results into files().getItems() straight from the worker that ran the command, the test still passes, even though the JavaFX rule is broken. The other page tests have the same gap.

I'll register a watcher on files().getItems() before browsing begins. It is probably a helper named changedOffFxThread in the shared test support, and that still needs a look. It flips an AtomicBoolean whenever a change arrives while Platform.isFxApplicationThread() is false. At the end the test asserts the flag stayed false. The watcher has to be attached before the first shows(ROOT) so that the initial load is covered too. The production side has to marshal list updates through Platform.runLater. Watching the list is better than mocking threads, because it catches any path that touches the items, including later refreshes.